The coroutine that restores a pending app update keeps two pieces of Compose state, but one of its fields is named `detectedAtState` even though it holds the update's URL. The comment on the version check also just says an "invalid" version is dropped, without saying what that means. Anyone reading or changing this update-restore logic is misled. Please make the names and comments match what the code actually stores and checks, without changing behaviour.

`PendingUpdateCoroutine` is a suspend lambda that takes two `MutableState`s and a `lambdaId` byte that selects which merged body runs. The first state goes into `versionState` and the second into `detectedAtState`. In both `create` and `invokeSuspend`, the second one is read into a local `mutableState` alongside the version. The body reads a version string and a url string, blanks them to null, and checks the version only when both are non-empty. From that, the second state is probably where the pending URL ends up, so calling it "detected at" suggests a timestamp that isn't there. That is the whole problem: a name that describes the wrong thing.

I'll rename the field to `urlState`, assign it in the constructor, and read it in the two places that alias it locally. I'll leave the positional constructor parameters and the local names alone. Changing them would add churn without making anything clearer, and the public field is what readers go by. Because the field is public, I still need to search the project for any outside reads of `detectedAtState` before renaming it.

The comment also needs fixing. It says an invalid version clears all three keys. In fact the check goes through `UpdateChecker.shared`, and the branch is about whether the stored version is newer than the installed app (`isNewerVersion`), not whether it is well-formed. So the comment should say that a version that is not newer clears all three keys and leaves both states unchanged. Runtime behaviour does not change, so existing tests should pass as they are. A useful test would pin down that an equal or older stored version clears the keys and leaves both states untouched, while a newer one fills in both states.